The purchase record model uses misleading names: the "signature" holds the signed purchase data, "purchaseToken" holds the signature, "quantity" holds the server trade id, "productType" the order token and "accountId" the user id. Please rename everything to match what it holds, so the billing and storage code can be read safely.

The MY_TRANSACTION create statement documents each column with the PurchaseOrder getter that fills it. Those comments are accurate for today's mapping, but the getters are misnamed: signature_data is fed from getSignature, signature from getPurchaseToken, trade_id from getQuantity, currency from getProductType, and amount_micros from getAccountId. The model's own comment already admits that these fields are really the signed data, its signature, the trade id, the order token and the user id. I am renaming the model to signatureData, signature, tradeId, orderToken and userId. I am leaving the column names unchanged, because renaming columns in a table created with IF NOT EXISTS would probably need a migration for existing installs.

Because of that choice, currency and amount_micros still do not describe their contents. I will note that in the schema comments and in the TransactionDao doc comment. toContentValues and readTransaction must keep an identical pairing, and BillingManager's builder, receipt request and consume path all have to switch to the new accessors. The DAO test should check that signatureData survives insert followed by getIncompleteTransactions.